The SDK this key store helper depends on has been updated, and the crypto, key-management and PIN APIs the helper calls (KeyGuard, UnifiedPinContext, the crypto provider's encode/decode, and the PIN controller's initializeAsync) are no longer available under those names. The helper no longer builds. It needs to work against the updated SDK with unchanged behaviour: the keystore password is saved to and read from app preferences, kept in memory with the same lifespan of 100, and SDK initialization still waits at most 10 seconds. Passwords that are already saved must still load.

Right now KeyStoreManager reads the saved keystore password from app preferences under PASSWORD_KEY and turns it back into bytes with the crypto provider's decode, falling back to an empty array. It hex-encodes those bytes and hands them to KeyGuard.secure with a lifespan of 100. If the result is empty, it generates a new password and adopts it only when storePasswordBytes, which runs encode and then commit, reports success. initializeSdk casts the context to UnifiedPinContext, calls the PIN controller's initializeAsync and waits on the future for up to 10 seconds.

The SDK has renamed these surfaces, so every one of those calls is now broken. Other callers in the project are being moved to the new names in the same pass, such as the certificate fetch task and the privacy helper. I will map each call one-to-one onto its new counterpart. KeyGuard.secure becomes SecureBuffers.registerChars with the same 100. The cast goes to UnifiedPinComponent, and the future comes from the controller's checkEscrowed. The crypto provider's read and write sides become decryptString2 and decryptBytes. A local wrapper over the old names would only hide the rename, so I am not adding one. The control flow stays as it is: the empty-array fallback, the isEmptyChars check, and adopting a new password only after a successful commit.

Two of the new names are unclear to me and need a look before I rely on them. For the write side, I need to confirm that decryptBytes produces the string form that decryptString2 reads back, and that both match what encode and decode did. Otherwise passwords already stored on devices would stop loading, and the helper would quietly generate a replacement. I also need to confirm that checkEscrowed performs the same background initialization that initializeAsync did and still returns a future that can be waited on with a timeout. The existing InterruptedException handling depends on that.

Tests should cover four things. A password saved through storePasswordBytes must load back to the same bytes. An empty or missing preference must lead to a newly generated password. A failed commit must leave the new password unused. And initializeSdk must still stop waiting after 10 seconds.